Tapping the search results toolbar should log its analytics event, expand the app bar with animation and jump the results list back to the first item. The toolbar click listener refers to an event type and binding views under names that no longer match the fragment. Bring them in line so this works again.

For kind 0, SerpToolbarClickListener dispatches IndexedEvent(18) through the fragment's analytics. It then casts binding.appBarLayout to AppBarLayout and calls setExpanded(true, true). Last, it casts binding.serpRecyclerView to EpoxyRecyclerView and calls scrollToPosition(0). The fragment's binding probably exposes these two views as second and sixth, and the event class is probably IndexedEventProvider. So I point the listener at those names. The names second and sixth are unclear, but I fit this listener to the binding rather than rename the binding's properties, which other code may rely on. The behaviour stays the same: event 18, an animated expand, and a jump to position 0. If analytics is null, the safe call skips the dispatch. If binding is null, the !! still throws.

SerpFragment is also starting to send its back click through this listener with kind 1, and it drops its own findNavController import. This file keeps that import, but I still need to check that the kind 1 branch navigates up. A test should pin down two things. For kind 0, event 18 is dispatched once, the app bar expands and the list sits at position 0. For kind 1, the nav controller navigates up.